The Dagger factories, including the users DAO factory, null-check their provided values through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1. That makes the injection code hard to read. They should use Dagger's own standard not-null check for provided values, so failures behave as other Dagger code does.

Right now the users DAO factory passes the result of DatabaseModule.INSTANCE.providesUsersDao(database) through EverythingIsNonNull.Hilt_GameListActivity1 from package o, in both arms of the counter-parity branch. The name tells me nothing about what it does. It is probably a non-null guard. I could rename that helper or switch to Objects.requireNonNull, but Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Provider and Factory imports this file already uses. It is the check meant for @Provides results and returns the value typed, so the assignment to dao still compiles.

Both call sites in this file need the swap, plus the import. The surrounding branch arithmetic is outside this task. The same replacement is needed in the About, Contact, CallParticipant, RecentCall, AppDatabase and DatabaseBuilder factories and in the ApiModule factories. After that, I still need to check whether anything else uses EverythingIsNonNull. A test should confirm two things: a non-null DAO comes back as the same instance, and a null from the module triggers the null-provision failure.